The loop that collects finished file-content download results is hard to read and hard to maintain. Each completed result is held in a local named context1, which sits right next to the Android context field and is easy to confuse with it, for example in the call that hands the file to the media scanner. The iterator result is also cast to the type it already has. The loop should read clearly and plainly, with a descriptive name for the per-file result and no redundant cast. Its behaviour must stay exactly as it is.

The method walks FileContentDownload_Status with an iterator and skips any future that is not done. For each completed future it calls get() and stores the result in a local named context1. It throws InterruptedException when Canceled is set, adds the future to collectedResults, and then branches on Status.Success. A failure with a non-empty ErrorMsg is fatal and returns false. Any other failure builds a reason from TransientErrorMsg or WarningMsg and records a file error through insertFileErrorDownload. On success it increments TotalDownloadedFileCountInProject, updates the project file path in the database and calls MediaUtils.scanMediaFileUsingIntent(context, context1.File).

Nothing here is broken. The trouble is readability. The method uses a field or parameter called context, and context1 looks like a numbered copy of it. In the media scanner call the two sit side by side as arguments, and a reader has to stop and work out which one is the Android context and which is the download result. The cast on it.next() is also redundant. The iterator is already typed as Iterator<Future<DownloadOneFileContentContext>>, so the cast adds noise and implies a type doubt that does not exist.

I'm renaming the local to downloadContext. That keeps the link to the DownloadOneFileContentContext type and makes it obvious it is not the Android context. A shorter name such as result would clash in meaning with collectedResults and with the Future named status, so I'd rather stay specific. I'm also dropping the cast. This is a local rename only. No public signature changes, and ProjectFilePath, File, Status and Canceled are still read from the same object.

The edge cases are about not changing semantics by accident. I need to check three things. Every read of context1 moves to the new name, including the log strings and the getFileByProjectPath lookup. The one real use of the Android context in the scanner call stays as context. The new name does not shadow any field or other local in the enclosing scope. The order of the cancel check, the collectedResults.add, the fatal return and the counter increments must stay exactly as it is, because the cancel check throws before the future is recorded. I'm not touching the doubled space in the "About to  insert" log message or the use of Log.e for non-error messages. Those are out of scope for a naming pass.

The same kind of cleanup is going through related files as part of this tidy-up. That covers a misleading parameter pair in a helper that parses doubles, an abbreviated localFi parameter in the upload code, and a magic character code in the project-path handling. None of them needs coordinated changes with this loop, because the rename stays inside the method.

Since the change should not alter behaviour, a test should pin down what the loop already does. A cancelled result should raise InterruptedException. A failure with an error message should return false. A transient or warning failure should record an error for the right project path and let the loop continue. A success should bump the download count and update the database path. Beyond that, a clean compile and the existing download tests passing are the main check.